In the add-device flow, tapping "find device" sends the user to the system Wi-Fi settings. When they come back, the app should move on only if the phone has actually joined the device's hotspot. If the phone is on no network at that moment, for example because Wi-Fi dropped or they backed out before connecting, the flow must stay calmly on the tips screen. Once the phone is later on the hotspot, the flow should continue as usual. We need this return-with-no-network case handled and covered by a test, so it cannot silently regress.

In `AddDeviceTest`, the helper `openConfig(routerSsid, deviceSsid)` runs the whole path in one go. It puts the phone on the router, goes through the add and find buttons, and checks that the Wi-Fi settings intent was started. It then switches to the device SSID, sets `server.hotspot`, and pauses and resumes the controller. There is no point between "sent to settings" and "came back on the hotspot" where a test can step in. I split it in two. `openTips(routerSsid)` stops once the settings intent has been checked. `openConfig` then does only the return on the hotspot. The existing tests, `theTipsLeadToSettingTheDeviceOnTheHomeWifi` and `aWrongPasswordLeavesTheDeviceOffTheNetwork`, call both helpers in sequence, so their behaviour stays the same. I'd rather have two small helpers than add a flag to the existing one, because the new test has to do its own thing between the two steps.

The part of the app this guards is `WifiUtils.getSsid`. It currently returns null when the connection info or its SSID is missing, and also when the SSID equals `WifiManager.UNKNOWN_SSID`. Whatever runs on resume in the tips screen probably compares that value against the hotspot name or against the remembered router SSID. A null there is easy to mishandle. I'm changing `getSsid` to return `UNKNOWN_SSID` instead of null, so callers always get a string. An unknown network then never matches the hotspot. The callers of `getSsid` that check for null still need a look.

The new test is `aReturnWithNoNetworkStaysOnTheTipsAndTheHotspotThenMovesOn`. It calls `openTips("HomeNet")` and then sets the connection info to a fresh `ShadowWifiInfo.newInstance()`, which models "no network". I expect that instance's SSID to be the unknown marker rather than null, which is worth confirming. The test then pauses and resumes the controller, idles the main looper, and asserts that the top fragment is still `ConfigTipsFragment`.

Asserting that we stayed put is not enough on its own. The test then calls `openConfig("HomeNet", "SASWELL-T300")` to prove the flow still works after a failed return. That catches any state left behind by the first resume, such as a flag set too early, that would stop the later hotspot return from reaching the config screen.